The consultant choose dialog refers to the BaseRecyclerViewAdapterHelper library through identifiers whose meaning is unclear, such as bK66b, jbjZJZ6k6_2, kkBzbK and jzbBzbBkJz. A reader cannot tell what the listener type is or what the adapter calls do. Other screens that use the same library, like the assistant and VIP fragments, have the same problem. The dialog should use the library's readable public names, the same ones the other screens use, so it stays maintainable. Its behaviour must not change: the dialog still fills its list and sends item-child clicks to the listener.

Today the dialog keeps its listener in a field of type bK66b, imported from an unclear com.chad.library package. The same type goes into setListener. In initRecyclerView it builds a ConsultantChooseAdapter typed as jbjZJZ6k6_2<ConsultantData, ConsultantChooseAdapter.Holder>. It calls kkBzbK with the consultant list and jzbBzbBkJz with the listener, then attaches the adapter to the RecyclerView. From how AssistantFragment's listener is declared against BaseQuickAdapter, bK66b is probably the library's OnItemChildClickListener. jbjZJZ6k6_2 matches BaseQuickAdapter, and the two calls match setList and setOnItemChildClickListener.

I map each name to its readable counterpart in com.chad.library.adapter.base and its listener subpackage. I keep the dialog's behaviour exactly as it is, and I keep the documented quirks too. The listener is still read once, when the adapter is built in onCreate, so a later setListener has no effect on the adapter. An alternative would be to keep the old names behind local aliases. I reject that because AssistantFragment and VipFragment move to the real names at the same time, and shared readable types keep the listener passed from AssistantFragment type-compatible with setListener. The remaining files still need a look for leftover unclear imports. Any file that imports both the old and new names would fail to compile.

The signature of setListener changes to OnItemChildClickListener. Every caller has to pass that type, and AssistantFragment's itemClickListener now does. A test should show three things. The dialog's list holds every consultant it was given. A child click calls the listener with the right position. A listener set before the first show is the one that fires.